Information outline rows misbehave on some items. When an item has no cover, the row keeps showing the image from whatever item it last displayed. A create_time that is not a plain number can crash the list. Rows should show no stale cover and should survive bad timestamps.

In InformationOutlineAdapter's holder, setData loads the cover through GlideHelper only when getCover() is non-null, and does nothing otherwise. Because RecyclerView reuses views, a row bound earlier to an item with a cover keeps that image when it is rebound to an item without one. The create_time branch is guarded only by ValidateUtils.isValidate, so text that passes that check but is not numeric probably ends in a Long.parseLong failure and crashes the bind. The list and living advance sibling adapters have the same two patterns and get the same treatment, while the home trailer adapter gets only the time guard and the goods adapter only the cover clear.

I keep the existing null check and add an else branch that calls Glide.clear(contentIv), so the recycled view drops its old request and image. I tighten the time guard by also requiring TextUtils.isDigitsOnly on create_time. That rejects signs, spaces and decimals, which is what I want for a count of seconds. A test should bind an item with a cover and then one with a null cover to the same holder, and check that the image is cleared. It should also bind a non-numeric create_time and check that no exception is thrown.